The log-and-forward task stops compiling once the parsed config document takes over the `Config` name and the event uploader changes its API. It should keep forwarding the current enrolled test records to the uploader with the same safety-flag behaviour as before.

Today `run()` reads `Config.safety`, logs the debug message, and builds a raw `LinkedList` of `ApptimizeTestInfo`. It fills the list from `experimentManager.getTestInfo` for each id in `getEnrolledIds()`, stopping after the first one when safety is non-zero. It then hands the ids and the list to `eventSink.updateTestInfos`, and the outer `while (true)` runs only once. `ConfigParser.parse` now returns a `Config` and `extractVariables` takes `Config` instead of `Config2`, so `Config` is the config model. The safety constant should come from `Strings` instead, as it does in `NotifyListenersTask` and `ExperimentsProcessedNotifyTask`.

The uploader side now takes records through `sendRecords`, so the list becomes `List<EventRecord>`. `getTestInfo` probably returns something assignable to that, but I still need to check. I am deliberately not touching the loop, the early break or the single pass, so behaviour stays the same. A test should pin down two cases: with safety zero, the sink gets every enrolled id plus one record per id; with safety non-zero, it gets only one record.